The widget lifecycle methods have misleading names. `onInit` actually draws the widget, `onUpdate` does layout and resource loading, `detach` fires the widget's callback, and `onPause`/`onResume` toggle highlighting. Rename them to match what they do so screen code reads correctly.

In the Widget base class, `onInit` is where a widget paints itself, and `onUpdate` is where it computes its width and height or loads its icons. `detach` runs the callback, which was stored as `parent`, and `onPause`/`onResume` only set the `highlighted` flag. A reader of SplashScreen2 would think the slideshow is being initialised in its paint path and detached on a key press, when it is really being drawn and activated. I am renaming these to `draw`, `prepare`, `activate`, `highlight` and `unhighlight`, and renaming the field to `callback`.

This is a rename only, with no change in behaviour. Every override has to move together: TextLabel, HealthBar, ImageItem, ShipItem, ScrollingTextItem, WrappedLabel, CapitalUnit, the icon and button widgets, and the `super.onUpdate()` calls. Otherwise the base no-op would silently be called instead. Callers like SplashScreen2 need the same updates, and other screens probably do too, so I should look for them. A compile plus a check that the splash slideshow still draws and responds to the keys is the test.